Once a withdrawal succeeds, updating the home screen's usable balance can silently fail. This happens on devices whose locale uses a comma as the decimal separator, or when the amount is large enough to get thousands separators. The balance should round to two decimals and parse correctly whatever the device's language.

When a WithdrawEvent arrives, the fragment subtracts the withdrawn amount from useableMoney and then rounds the result. It formats the value with NumberFormat.getNumberInstance() capped at two fraction digits, then feeds the string back into Double.parseDouble. That formatter follows the default locale. On a German or French device it emits a comma decimal separator. It also inserts grouping separators such as "1,234.5", even in English. Double.parseDouble rejects both forms. The empty catch swallows the exception, so money quietly keeps the unrounded value and the rounding is lost with no sign of it.

I'll pin the formatter to Locale.US and turn grouping off, so the output is always plain digits with a dot. That keeps the existing format-then-parse structure and the try/catch as they are. A test should check that a large value like 12345.678 and a value like 0.1+0.2 round to 12345.68 and 0.3 under a comma-decimal default locale.